The daemon's cache refresh falls back to a "no preview" placeholder image in the data directory. Nothing ever puts that image there, so on a fresh install the fallback points at a file that does not exist. The daemon should install the placeholder itself at startup if it is missing, and log a warning instead of failing when it cannot.

Separately, the main entry point builds the command and data socket addresses in a way that, under junixsocket 2.8, can leave two addresses made on the same thread sharing one native buffer. The addresses must be independent.

Today `initializeBlackmagic` only makes sure `_dataDirectory` exists and then gets the `BlackMagic` instance. The refresh path expects a placeholder at `NO_PREVIEW` under that directory, but no code writes it. I want to copy a `no-preview.png` that ships in the jar next to `BlackmagicDaemon` into that spot at init. It should only happen when the file is missing, so anything already there is left alone. `NO_PREVIEW` may include a subdirectory, so I'll create the parent directories before copying. Guava's `Resources` and `Files` already suit this codebase: a byte source copied to a file sink, with only two imports added. If the copy throws an IOException, I'll log a WARNING with the path and the message and carry on. A missing preview is not a reason to keep the daemon from starting. One catch is that `Resources.getResource` throws IllegalArgumentException rather than IOException when the resource is absent. So the image has to be packaged, and I still need to check that the build places it beside the class.

In `main`, both the test-client branch and the daemon branch build addresses with `new AFUNIXSocketAddress(File)`. In junixsocket 2.8 that constructor shares one native buffer between addresses created on the same thread. Both paths create two addresses back to back on one thread, so the command and data addresses can clobber each other. The fix is to switch both sites to the `AFUNIXSocketAddress.of` factory, which is the form the new daemon test already uses. I'll add a short comment so nobody reverts it to the constructor.

A test should start the daemon against a temporary data directory and check two things. First, that the placeholder file appears when it was absent. Second, that an existing placeholder is not overwritten. Against distinct socket files, the command and data addresses should stay distinct and both remain usable.